The helpers in the module base class reach the page's window through an accessor on the webview with the unclear name `getWindow_2`. These helpers send events, add or remove views, start activities for a result, and register for key events.

The window layer is being reorganised into a fragment-based window hosted by an activity. Modules need to keep working against it. Built-in modules and new ones such as the location module call these helpers, so events, overlay views, activity results and key handling must still reach the window that hosts the calling page.

Today every window-related helper in MDModule calls mdWebview.getWindow_2() and forwards to it. These helpers are sendEvent, insertViewToCurWindow, insertViewToCurWebview, removeViewFromCurWindow, startActivityForResult, registerAcitvityForResult, registerDispatchKeyEvent and dispatchKeyEvent. The name says nothing about what comes back. The new window is an MDWindow fragment that builds its MDWebview with a reference to itself. The natural accessor on the webview is therefore one that returns that MDWindow, and the module base class should go through it in every one of these places, not just some.

I could keep getWindow_2 as an alias so nothing in MDModule changes. But that would keep the confusing name alive next to the new window type, and modules written from now on would copy it. A straight switch in the base class is small, and every subclass picks it up for free.

The forwarded method names stay as they are, including dispatchEvnets, registerFragmetForResult and registerAcitvityForResult. I still need to check that MDWindow exposes all of them with exactly these names and signatures, because the part of it I have in mind uses its own dispatchEvent internally. MDWebview also has to gain the new accessor, and any other callers of getWindow_2 need a look.

Ordering matters in startActivityForResult. The module has to be registered with the window before the activity is launched, so the result finds it when it comes back. dispatchKeyEvent must keep returning the window's boolean unchanged.

A test should pin down three things:
- sendEvent reaches the hosting window.
- A result from startActivityForResult is delivered to the registering module's onActivityResult.
- dispatchKeyEvent passes the window's return value through.